The widget's navigator lookup resolves MarketStatusNavigator through opaque internal Koin member chains and takes its parameters as an untyped lambda. It should go through Koin's ordinary public lookup with a typed parameters definition, so the code is readable and stays stable as the library changes.

Right now WidgetNavigatorMakeInject reaches into Koin through component.getKoin().a.c().a(parameters, MarketStatusNavigator::class, qualifier). It walks unnamed members and passes the parameters in an unusual order. The parameters field is also typed as a plain () -> Any?, which says nothing about what Koin expects. It is unclear what those members are, so the call is hard to reason about and probably fragile. The sibling injection classes for AppInfoProvider and AppNavigator are moving to callbacks.getKoin().get<T>(T::class, qualifier, parameters), so I'll do the same here for consistency.

I'll type the constructor argument as Koin's ParametersDefinition and call getKoin().get<MarketStatusNavigator>(MarketStatusNavigator::class, qualifier, parameters). The qualifier stays non-null here, unlike the nullable one in AppInfoInjection. The return type stays Any?, so callers that cast the result keep working.

Whoever constructs this class has to supply a ParametersDefinition now, and I should check those call sites. A test should confirm that the qualifier and parameters given to the constructor are forwarded to the lookup and that a MarketStatusNavigator comes back.